Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until an async result arrives. The loops differ in timeout, ordering and clock handling. I want one shared way for tests to wait on the main thread, so the behaviour is consistent and easy to change in one place.

In AccountRequestsTest, the `await` extension subscribes with `test()`. It then loops until the observer has a value or an error, or until 10 seconds of wall time pass. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. WechatLoginRequestTest repeats this copy. TestBackend.runUntil, AbnormalExitPcmViewModelTest and ExtAudioImportReceiverTest have their own variants: a 20-second default, a fixed count of 200 or 300 passes, and one advancing the clock by 100 ms per pass. These copies drift apart, and each has to be fixed separately.

I am adding a `waitFor` helper on TestApp that takes a condition, an optional timeout in seconds, and an optional clock step. Each caller then passes its own condition. For this file the condition is `valueCount() > 0 || errorCount() > 0`, as before. The `Looper` and `shadowOf` imports drop out. Whatever default timeout `waitFor` has needs a look against the old 10 seconds. Callers still assert afterwards, so a timeout still ends in a failed assertion rather than a silent pass. ExtAudioImportReceiverTest now throws "no result" after waiting. TestBackend converts its seconds with `toInt()`. AbnormalExitPcmViewModelTest keeps its 100 ms clock step.